The guide screen and the rating dialog make their window backgrounds see-through by passing a bare 0 as the color. This works, but a reader cannot tell the intent at a glance. The transparency should be stated clearly in the code, with no change in how anything looks.

In GuildActivity.onCreate, after the center image is picked by initParam, the window background becomes a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so the window is already transparent. The only trouble is that the code says "0" where it means "transparent". The same pattern sits in MainActivity's rating dialog, which then adds FLAG_DIM_BEHIND with dimAmount 0.5f. Both sites should be fixed together so the codebase stays consistent.

I'll use the platform constant Color.TRANSPARENT, which equals 0. That needs an android.graphics.Color import in each file. Behavior stays identical, and so do the click listener and the delayed task. I prefer the constant over a custom color resource because it needs no new resource file and no context lookup. A test only needs to confirm the window background is still fully transparent. No edge cases arise.